Saving a note on this device does not count as a change waiting to be synced. After I write a new note and go back, the main screen's "not synced" indicator stays hidden. The sync screen also reports a stale number of pending changes, unless something else has already set the count. Every note created or edited here should raise the pending count right away, and the main and sync screens should show it. After a sync, the main list should show the merged notes and drop the ones deleted elsewhere, and the indicator should clear. Otherwise people cannot tell when their edits are not yet backed up.

The sync tests show the gap. They seed the pending count by writing "prefCountSync" into preferences by hand, because nothing the user does raises it. SyncCounter can read the count but has no way to add to it. InsertNoteTask and UpdateNoteTask save through noteRepository.db.noteDao() and return the row id without touching the counter. So a note typed in AddNoteActivity is stored, but the count stays where it was and syncStatus on the main screen never appears.

I want to add to the count in the two tasks, not in the DAO. The DAO is the lower layer, and the sync merge probably writes remote notes through it as well. Counting there would turn downloaded notes into "local changes" and keep the indicator lit right after a sync. Test setup also saves through the DAO directly, and those seeded rows should not count. The tasks are the user's save path, so each insert or update adds one. Editing the same note twice counts as two changes, which fits a count of changes rather than of notes.

The tasks run on background threads, per ThreadUtils.assertBackground, so SyncCounter.add needs to be synchronized. Otherwise two saves can read the same old value and lose an increment. It should also tell the screens: posting a SyncCountEvent through EventBusHelper lets MainActivity and SyncActivity update the indicator when a save lands. The main activity may already be back on screen when the editor's background save finishes, so waiting for the next resume is not enough. The subscribers on those screens, and MainActivity's note list refresh, still need a look to confirm they react to the event and to sync results.

Testing this depends on greenrobot's bus delivering background posts to the main thread. Those deliveries are handed over in batches. If an earlier test leaves a batch queued on the main looper and Robolectric clears it, the bus can stop delivering for every later test. The test helper Screens therefore needs a way to throw away the default EventBus instance. The sync tests call it in setUp so each test starts with a fresh bus.

The first test should drive the real flow instead of presetting the count. Start MainActivity and check that syncStatus is gone. Tap buttonAddNote, pause and stop the main activity the way Android does while the editor covers it, type "Local", and press back. Then restart and resume main, wait until the list shows "Local", and check that the indicator is visible. On the sync screen, the pending text should read format_not_sync_count with 1. That 1 comes only from the editor's save, not from the note seeded through the DAO. The remote file should also carry a deletion for that seeded note. After syncing and pressing back, main's list should contain "From phone", should not contain "Deleted there", and syncStatus should be gone.

The already-signed-in test should check the screen, not only the database. Add a second remote note so there is something to wait for. Wait until the list first shows the local note, since the list loads asynchronously. After the progress dialog closes, the list should gain "From phone" and lose both deleted notes, and the indicator should clear. A small helper that reads the titles from the NoteFragment adapter keeps these checks short, and it returns an empty list while the adapter is not yet built.